The cursor cleanup in ContactInsertTask checks for null in a roundabout way: it wraps each cursor in a single-element list and reads it back out before comparing. It obscures the intent, allocates for nothing, and confuses readers. The checks should read as plain null tests.

In ContactInsertTask, three finally blocks close cursors (c1, c2 and c) only when the query returned one. Each guard is written as Collections.singletonList(cursor).get(0) != null. That builds a throwaway list and reads the same reference back, so it is exactly equivalent to cursor != null. The comment next to c2 already says the intent: the query may return null, so only close a real cursor. I'll replace each guard with a direct null comparison. That keeps behaviour identical and matches what the comment describes.

Once these are gone, java.util.Collections has no other use in the class, as far as I can tell. So I'll drop the import, and the compiler will flag it if I'm wrong. ArrayList stays imported. I'm not reaching for try-with-resources, which would change structure more than this cleanup needs. No new test logic is required. Any existing test should still pass: cursors get closed when non-null, and nothing throws when a query returns null.